The device list's add-device menu checks the camera permission through an odd `b0.PermissionCompat` class instead of the standard AndroidX helper. Related screens rely on similarly unclear contract and helper classes. These calls should use the standard AndroidX APIs so the code is clear and easy to maintain.

In `AddDeviceMenuCallback`, the branch that handles a missing camera grant calls `PermissionCompat.checkSelfPermission(fragment.requireContext(), Manifest.permission.CAMERA)`, which comes from `b0.PermissionCompat`. The comment says the return value is thrown away and the real request goes through `PermissionRequester`. So the call has no effect on behavior. It just sits on a helper whose origin is unclear. `ContextCompat.checkSelfPermission` has the same signature and is the standard way to do this check, so I'm swapping the import and the call site. I'm keeping the call itself rather than deleting it. That keeps the scope to the API swap and leaves the message-building and request flow exactly as they are.

The same cleanup is going on elsewhere. The `PickImageContract` variants become `ActivityResultContracts.StartActivityForResult`, and the scanner's `BeepManager` moves to the zxing package. No branch here changes, so a test only needs to confirm that tapping add-device without camera permission still shows the prompt and routes through `PermissionRequester`.